The SMS-code test in LoginActivityTest ends while background work it started is still running. It waits on the server recording a code rather than on the app handling the reply, and it never waits for the second send's reply. Background work can spill past the test and make later tests flaky. The test should finish only after each request it makes has been answered.

Today the test types a phone number and taps the get-SMS button. It then waits until `server.smsCode(phone)` is non-null and checks the countdown text. That condition only shows the fake server received the request. The app's handling of the response, which probably shows the "短信发送成功" toast, may still be in flight. Later the test taps again once the countdown resets, asserts "重新获取（59s）", and returns without waiting for that second reply. A late callback can then land in the next test. I'll make the first wait key on the toast text, so it stands for the app having processed the answer. Reading `server.smsCode(phone)` right after stays valid, since the server must have answered before the toast appears.

At the end I'll wait for `ShadowToast.shownToastCount()` to reach 2. The middle tap during the countdown seems not to send anything, judging by the second toast being the one expected. That assumption needs a check: if the middle tap does send, the count would be 3. This follows the same end-of-test waits that other tests in the suite are getting for their background work.